Every link clicked inside the in-app web pages loads in the app's own WebView, including third-party sites, and those pages get the JavaScript bridge. Only the app's own web pages should open in-app. Any other link should open in another app, such as the browser.

Right now PageClient.shouldOverrideUrlLoading in BaseWebActivity calls view.loadUrl on every URL and returns true. That means any page reached through a link runs inside the WebView that carries the JavascriptInterface bridge. I'll parse both the target and ApiUrls.getWebUrl() with Uri and load in place only when the scheme and authority both match. I compare the authority and not the host, so a different port or userinfo counts as foreign. I skip a string-prefix check on the URL because a lookalike host could pass it. Any other URL goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so that a link no app can handle is dropped instead of crashing the app. I still return true in both branches.

In WebActivitiesTest I'll drive the WebViewClient with two URLs. The first is the web base plus a path, and the test checks that it becomes the WebView's last loaded URL. The second is an outside https URL, and the test checks that it shows up as the data of the next started activity. The test keeps the existing login and finish checks around these.